A recycled chat cell for a received Wikipedia card can show stale content. If a message is missing one of its expected attributes, the bind stops partway, and the row keeps the previous message's title, summary, text, image and tap action. When that happens, the cell should come up empty, with no tap action.

The bind in ChatWikipediaReceiveHolder reads "title", "summary", "name_alias" and other attributes through message.getStringAttribute inside one try block. Any HyphenateException jumps straight to the catch, which only prints the stack trace. The code comment already admits the consequence: titleView, descView, contentView, imageView and the typeLayout click handler keep whatever the previous bind left there. Holders are reused, so a malformed message ends up displaying another message's card and opening its target when tapped.

I can either give each attribute a default or reset the views when the read fails. Resetting in the catch is the smallest fix and matches the all-or-nothing structure of the try. I'll clear the three texts, set the image drawable to null and remove the click listener, then update the comment to describe this. One caveat is that convertHtml runs before the try, and clearing contentView afterward discards its output. That is acceptable for a failed bind. A test should bind a full message, then rebind the same holder with a message missing "title", and assert that the views are empty and typeLayout has no click listener.